The WebView setup in RemoteBrowserActivity uses bare literals: a raw hex value for the transparent background, and the number 11 in the API-level check. Readers have to decode what these mean. The code should state its intent with Android's named constants, matching the other activities that set up WebViews.

Right now RemoteBrowserActivity sets the WebView background with 0x00000000 and guards setLayerType and setBuiltInZoomControls with Build.VERSION.SDK_INT >= 11. Both behave correctly. But a reader has to know that 0x00000000 is fully transparent and that 11 is Honeycomb, the first level with setLayerType. ThanksActivity and VideoActivityEx already pass Color.TRANSPARENT, so this file is out of step with them.

I'll swap in Color.TRANSPARENT, which has the value zero, and Build.VERSION_CODES.HONEYCOMB, which is 11. Behaviour stays the same, and the file needs an import for android.graphics.Color. While I'm at it, I'll apply the same treatment to the other places that compare against SDK levels. LocalBrowserActivity has the same hex literal and the same check, ThanksActivity and VideoActivityEx have the check, and VideoActivityEx also compares against 9, which is GINGERBREAD. The comparison operators stay exactly as they are. There is no new logic to test, so a build and a quick look on one old device and one new device is enough.